The points mall home screen crashes or stops loading when the server response is imperfect. If the response body comes back empty, or an item in the points list lacks a field such as its name, point value, image list or image URL, the screen fails instead of showing what it can. It should tolerate these cases: do nothing on an empty body, and show items with blank values for any missing fields.

In onResponse the code hides the progress indicator and then reads response.body().code straight away. When Retrofit returns an error status, body() is null and this throws a NullPointerException. Further down, each item in jsonArray is read with JSONObject.getString for "cName", "iPoint", "pointStoreImagesList", and for "cImageUrl" on the first image. getString throws when a key is absent, so one item missing a field probably aborts building the whole list, depending on how the surrounding catch handles it. I will return early when the body is null, after hideProgress so the spinner is still dismissed, and switch those reads to optString.

optString returns an empty string for a missing key, which is fine for the name, points and URL, since those fields just show as blank. The image list is different: the next step compares it to "[]" and otherwise parses it with new JSONArray, and an empty string would fail that parse. So I pass "[]" as the fallback, which sends a missing list down the existing empty-URL branch. I am not changing the code-200 and code-1008 handling. A test should cover a null body (no crash, progress hidden), an item missing each field (it still ends up in pointsBeenList with empty values), and an item with no image list (empty cImageUrl).